The help video screen closes itself through a method named isDebugUnlocked, which has nothing to do with debugging or unlocking. It runs when the video ends, when the user presses back, when the user taps the screen, or when the "show help on startup" checkbox is toggled. Inside it, the caller and next-activity classes sit in local variables written like constants. The misleading names make the screen's exit path hard to follow and invite wrong assumptions during maintenance. The method and its locals should have names that say what they do, with no change in behaviour.

Today isDebugUnlocked shows helpOverlay and releases videoView. It then reads two classes from extras, under "ACTIVITY_CALLER" and "ACTIVITY_TO_START_CLASS". If they differ, it logs and starts an Intent for the second class. Four places call it: the onCheckedChanged listener on showHelpOnStartBox after it writes the "show.help.on.startup" preference, onCompletion, onKeyDown for KEYCODE_BACK, and onTouchEvent on the first ACTION_DOWN while helpShown is false. All four simply mean "leave the help screen and move on", so I'll rename the method finishHelp. The name isDebugUnlocked reads like a boolean query, yet the method returns void and has side effects.

I'll keep the method protected final and keep its body logic exactly as it is. This is only a rename. The locals ACTIVITY_CALLER and ACTIVITY_TO_START are upper-case like static constants, but they're ordinary per-call variables. I'll call them callerClass and nextClass. The extras keys stay the same because other activities supply them. The log text "startActivity" stays the same too. One edge case remains untouched: if the caller extra is missing, callerClass.equals would throw. That is behaviour I'm not changing here, but it's worth a look later.

Because the method is protected, a subclass or another class in the same package could call isDebugUnlocked. It is final, so nothing can override it. Before renaming I need to search the project for other references and update them along with this file. No tests should need to change. An existing or new test should still confirm the same outcomes: finishing playback, pressing back, tapping once, or toggling the checkbox each start the next activity when the caller differs from it, and none of them starts anything when the two classes are the same.